Several Robolectric tests tap a list row by touching a view inside it and then idling the main looper for the system's pressed-state duration, since the list shows the row pressed before it clicks. Each test repeats that two-step idiom inline and imports ViewConfiguration and Duration for it. FindScreensTest keeps its own private copy as a helper. The duplication makes row taps easy to get subtly wrong in new tests. We want one shared way to express "a finger taps a list row" that every test uses the same way.

In CommunicationTest, a note row and a pending friend request are each opened by calling FullScreen.touch on a text view inside the row. Right after, the test calls idleFor on the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. The wait is needed because the list performs the item click only after it has shown the row pressed, so a bare touch would leave getNextStartedActivity empty. TimeIntervalActivityTest and FindFragmentTest copy the same two lines. FindScreensTest wraps them in a private tap helper.

Rather than promote FindScreensTest's tap to a shared test utility, I'll put a touchRow(View) next to touch in FullScreen, which already owns the dispatching of finger events. It calls touch and then idles for the pressed-state duration. Plain touch stays as it is for views that react at once. The voice switch in the new CourseTests.assertVoiceSwitch, for example, still uses touch because it has no row delay. Each caller then swaps its two lines for one touchRow call. FindScreensTest drops its private tap. The now-unused ViewConfiguration import comes out of each test file, and java.time.Duration out of each but FindScreensTest. The Looper import stays in CommunicationTest, which still uses shadowOf(Looper.getMainLooper()) elsewhere.

The assertions don't change. After touchRow, each test still expects the started activity or the saved preference. That is the real check that the helper waits long enough for the deferred click. The friend-request case keeps its waitFor loop for the started StudentHomepageActivity, because something there may still run asynchronously after the click.